The review-class state report in OnlineRemote still takes the old ReviewState model. Other parts of the class flow, including InfoView and ClassStatusPresenter, now pass a single shared class-state message. The two no longer fit together, so the caller cannot report class state. Align the remote method with the shared message type so the project builds and state reports still go out.

Today stateOfReviewClass2 takes a ReviewState, serialises it with GsonU.string, and posts it as JSON through HttpApi.stateOfReviewClass on the ONLINEAPI Retrofit client. ClassStatusPresenter.showInfo forwards its info straight into model.stateOfReviewClass2, and that info is now a ClassStateMessage. With the old parameter type, the call site cannot compile. I could add an overload or a converter from ClassStateMessage to ReviewState. That would keep two models describing the same payload, and they could drift apart. The simplest fix is to change the parameter type and the import, and leave the request construction as it is.

The request body is whatever Gson makes of the object. The JSON field names now come from ClassStateMessage, so I still need to check that they match what the server expects from ReviewState. Any other callers of stateOfReviewClass2 need a look too. A test should pin down the reported payload. The activity test already checks that state 1300 carries the expected courseId and userId.